The size-fitting helpers in TileRenderer are hard to read. fitToWidth and fitToAspect declare local variables with capitalised names (Height, Width), which look like class names and go against normal Java style. fitToAspect also spells its parameters "preferedWidth" and "preferedHeight". Readers and IDE tooling trip over both. We want the naming in these two methods brought in line with Java conventions and correct spelling. This is a readability cleanup, so every caller must get exactly the same Point results as today for every input.

Right now fitToWidth takes a ratio and a bounding Point. It sets Height from size.y and Width as the rounded Height times ratio. If that width is greater than size.x, it clamps Width to size.x and recomputes Height as the rounded Width divided by ratio. fitToAspect does similar arithmetic on a drawable size against preferedWidth and preferedHeight. The uppercase local names read like types, and the misspelled parameters show up in IDE hints. That is the whole problem: the behaviour is fine, the naming is not.

I am renaming the locals to lowercase height and width and the parameters to preferredWidth and preferredHeight. I am touching nothing else in either method. That includes the odd branch in fitToAspect that computes preferredWidth divided by imageRatio, compares it against preferredHeight, and in the else path stores it as the height. Reworking that logic would change output, and this pass is meant to be purely cosmetic. The try/catch around OutOfMemoryError and Exception stays as it is. Java parameter names are not part of a call site, so no callers have to change. The javadoc describes behaviour, not parameter names, so it needs no edit.

The same cleanup runs across nearby utility classes. It removes redundant temporaries, replaces fully qualified support-library names with imports, and drops explicit close() calls inside try-with-resources. Each of those also has to be behaviour-neutral. For tests, I want to pin down the documented cases. fitToWidth should turn the javadoc's example into 500x250. fitToAspect should return null for a null drawableSize and return the preferred size unchanged when the two ratios are equal. Both non-equal branches should produce the same values before and after the rename.